The support-library cursor loader base class can't be read or safely maintained. It extends a parent whose name and members are unclear single letters. It overrides methods the same way and reads and writes the parent's internal flags directly instead of going through its public API. That makes it hard to tell which lifecycle hook is which, and it is fragile against any change in the support library. I want the loader to extend and call the standard support v4 AsyncTaskLoader API by its real names, with the same delivery, start, stop and reset behaviour as today.

Right now AbstractSupportAsyncTaskCursorLoader extends something imported as android.support.v4.content.a_2. It overrides a, e, h and i. In its body it tests bare fields l and j, and in the start hook it reads m, clears it and ORs it into n by hand. It also calls g() and f(). From the surrounding comments and logging, I can map these. a is deliverResult, l is the reset check and j is the started check. e is onStartLoading and "forceLoad() called" goes with g. h is onStopLoading, whose comment says not to restart during stop, with f as the cancel. i is onReset, which stops and closes the cursor. The log messages already use the real names, so the code and its own messages disagree.

The real problem is that nothing here is tied to the documented support v4 contract. Touching m and n directly means this class re-implements what the parent's content-changed handling should own. If that bookkeeping changes or the letters shift, this breaks quietly. So I want to extend AsyncTaskLoader, override deliverResult, onStartLoading, onStopLoading and onReset, and use isReset(), isStarted(), forceLoad() and cancelLoad() in place of the bare names.

For the content-changed block I call takeContentChanged() instead of keeping the three-line flag dance. I could rename the fields and keep that logic, but it only works by reaching into the parent's state. As far as I know, takeContentChanged both clears the changed flag and records that a change is being processed, which matches what the code does now. I should still check the support-library version in use to be sure, so the later commit or rollback of that change still lines up. The decision stays the same either way: force a load when content changed or when no cursor is cached.

The edge cases are about the cached cursor. When the loader has been reset, deliverCursor must drop the cached cursor rather than hand it on. When it is valid but the loader is not started, it just keeps holding it. onReset must still call onStopLoading before closing the cursor, and onStopLoading must still cancel any load in progress. All of these methods stay final, so subclasses can't bypass this. The subclasses and any callers of the old single-letter names, such as the background-load method, probably need the same renaming. That needs a look across the project, and so does any other loader in this package that extends a_2.

A test should pin down four things. A delivered result while started reaches the listener, and while reset it clears the cached cursor without delivering. onStartLoading triggers a forced load both when no cursor is cached and when content changed, and it takes the content-changed flag so a second start does not reload needlessly. onStopLoading cancels the load. onReset stops the loader and closes a valid cached cursor.